When an upload finds the stored DeviantArt access token is no longer valid, the app should quietly get a new one. That renewal now needs the refresh token together with the saved authorization code, not the client id, and the token-saving step now expects them as {refreshToken, code}. The validation step must supply exactly that, or renewal requests get the wrong data.

TokenValidateTask takes {accessToken, refreshToken, clientId}. It checks only the access token through DeviantArtApi.isTokenValid. When the check returns false, it starts TokenSaveTask with {clientId, refreshToken}. TokenSaveTask's contract is now {refreshToken, code}, in that order, so the validator has to keep the code instead of the client id and hand the values over in the new order. Otherwise the refresh request gets a client id where it expects a refresh token. I'll change the input contract to {accessToken, code, refreshToken}, replace the clientId field with a code field, and pass {refreshToken, code} onward. I'll also update the doc comment and the inline comments so they describe the new order and don't mislead the next reader.

The input order is positional, so whoever starts this task, probably UploadActivity, must now pass the code second and the refresh token third. I still need to check every call site and make sure each one reads the code from the same "deviantArt4android" preferences that LoginTask writes. A caller that is left alone would compile but silently swap the values. A test should pin down two cases. When the check is false, TokenSaveTask receives the refresh token first and the code second. When the check is true, no new token is requested.